Toast calls across the app go through the old ToastUtils2 helper, which mixes `show` and `showShort` and leaves the duration implicit at each call site. Every toast, including the AI helper's "please wait" message, should use one consistent helper with an explicit short duration. This keeps toast behaviour uniform and easier to maintain.

In the AI helper container binder, the click handler checks whether the first view model's loadViewState is loading. If it is, the handler calls ToastUtils2.show with R.string.ai_create_wait and returns early. The same wait toast also appears in the application view holder. Other screens use ToastUtils2 too, with string resource ids, literal strings and nullable-checked text, and they call both `show` and `showShort`. That mix is what I want to remove.

I'm replacing the import with com.galnera.common.Toasts and calling Toasts.showShort everywhere. `showShort` says the duration explicitly, which a generic `show` does not. I need to confirm that Toasts.showShort accepts both an @StringRes int and a CharSequence/String, since both forms are used. I also need to confirm its short duration matches what ToastUtils2.show did before, so nothing visibly changes. Every remaining ToastUtils2 reference in the project has to move as well. Tests should pin that the wait toast still appears and that the click still returns early while loading.